The trip-booking fragment is full of redundant casts and boxing round-trips: views cast to View, Integer.valueOf or Double.valueOf wrapped around values that are already primitive, and Long.valueOf(Math.round(x)).intValue() to get an int. There is also a cast inside a null check, and a conditional that reduces to a boolean. The IDE flags all of this, and it makes the fare, distance and countdown code hard to read. I want this noise gone so the arithmetic is visible, with no change to fares, distances, timers or the JSON sent to the server.

Most of this fragment's number handling goes through wrapper calls that do nothing. Meter distance and money are turned into ints with Long.valueOf(Math.round(x)).intValue(). Parsed amounts are wrapped as Double.valueOf(df.parse(v).doubleValue()). The countdown is passed through Integer.valueOf before being multiplied by 10 or 1000. Children from getChildAt and findViewById are cast to View, which they already are. I want each of these reduced to the plain expression it stands for, without changing any result.

The core equivalence is simple. Math.round(double) returns a long, and calling intValue on a boxed long truncates exactly as an (int) cast does. So (int) Math.round(...) gives the same numbers for setSoTien, setKhoangCach, setKmThucTe, setTienThucTe, moneyEdit[0], the metre conversion of distance * 1000, and the discount passed to showDialogSelectOnBottom. Double.valueOf(money).intValue() likewise matches (int) money. Unboxing Integer.valueOf(df.parse(meterMoney).intValue()) is just the int. In the Math.round call on that int, the argument still widens to float and takes the float overload either way, so nothing shifts there. A few others are equally neutral. (long) 0 becomes 0L and still picks the same format overload. 0.0f becomes 0.0 for a double initializer. value != 0 ? true : false is just value != 0. Dropping the (double) cast before dividing by 1000.0d changes nothing, because the double literal already forces floating-point division.

Two removals depend on types I should confirm rather than assume. Integer.valueOf also accepts a String. Dropping it around thongTinKhachHang.getId() and getConfigServer().getCountdown() is only a no-op if those getters already return a numeric type, as the surrounding arithmetic suggests. If either returned a String, the code would stop compiling, or the multiplication would mean something else. I will check both signatures before touching them. The cast to CuocVangLaiVer2 inside new Gson().toJson(...) is harmless to drop, because toJson(Object) serializes by the runtime class, so the payload is identical. In the QR-code path a local cuocVangLaiVer2 already holds the cast result, so I reuse it instead of casting again.

One spot is not purely cosmetic. The else-if null check casts getThongTinKhachHang() to ThongTinKhachHang2 before comparing with null. A null passes through the cast fine. A non-null customer of another subtype, though, would throw ClassCastException there instead of reaching showInfoCuoc. Without the cast, any non-null customer takes that branch. I think that matches the intent of a null test, but it is a real behaviour difference for other subtypes, so I will note it.

I am deliberately staying narrow. I am not restructuring the parsing, which still calls df.parse twice in places. I am not changing how tags are matched in the status-row loops, and I am not touching the remaining TextView or String casts, which are genuine downcasts. The goal is a compile-clean, behaviour-preserving tidy-up in this one file.

A test should pin the numbers that reach the server and the UI. Rounding of meter money and distance should hold at values like x.5, and distance * 1000 should turn 12.5 into 12500. The discount computed from the meter text minus the parsed money should come out the same. The progress bar max should still be countdown * 10 and the timer length countdown * 1000. The serialized CuocVangLaiVer2 JSON should still carry cuocHopDong. A case with a null customer and a non-null one should cover the else-if branch.